When adding a receiving address with no region chosen, the form saves anyway instead of saying "请选择所在地区". Opening the address or invoice edit screen can also show the default switch wrong, so what gets saved differs from what the user saw. Both should behave correctly.

When the edit screen fills in its fields, it joins provinceName, cityName, areaName and townName with spaces. Empty parts stay "", so a new address gives three spaces instead of an empty string. The text is then set on the region field, and the region check in saveAddress probably sees it as filled. Trimming the joined string makes "no region" really empty, so the text is not set and the check refuses the form.

At the end of the same setup, toggleDefault() is called. It probably flips isDefault as well as drawing it, so the switch and the value sent on save can be inverted from the data. I only want to show the current value, so I set iv_default_switch directly from isDefault. InvoiceEditFragment has the same call and needs the same fix. Tests should check the three toasts in order, that a filled region passes, and that turning the default switch on sends it as shown.